The persisted preference fields reached through L丨lLLL() have meaningless names such as iIlLiL, 丨lL and LlLI1. Callers like EngagementTimer are hard to read and easy to get wrong. Each field should have a name that says what value it holds, and behaviour should not change.

In EngagementTimer, the current time from I1I().IL1Iii() is written into the preference field iIlLiL. This happens when the zzdw.iIl1il丨 check is on and L丨1丨1丨I() holds, and also whenever the check is off. The name says nothing, and the same store also has a method named iIlLiL() that returns consent settings. Mixing the field and the method up is easy. From how it is used, the field records when engagement last paused, so I am calling it lastPauseTime.

This is a pure rename across the whole store class. I am not wrapping the fields in accessors, so ILil and IL1Iii keep working as before. The other files move at the same time: the consent method becomes getConsentSettings, Ll丨1 becomes appInstanceId, 丨lL becomes appBackgrounded, LlLI1 becomes sessionTimeout, and I11L and llliI become the deep-link fields. I still need to check the rest of the project for any remaining references to the old names. A test should confirm that pausing writes the clock value to lastPauseTime on both branches.